The list component has several defects. Asking whether it is refreshing, or using any refresh method, crashes with a NullPointerException because the refresh layout never exists. The load-animation setting ignores the chosen type. After a header is added, inserted, changed or removed rows update at the wrong position. Rounded image corners do not reliably appear. Click handlers can report the wrong row. The reset-on-click option for swipe menus can throw ClassCastException or reset a different row. All of these should work as documented, with no change to the public methods callers use.

The view-building method binds the adapter to the RecyclerView and returns the RecyclerView directly. Nothing assigns swipeLayout, but 是否在刷新 and the other refresh methods all call through it, so any use gives a NullPointerException. The existing comment even warns about this. I will make a SwipeRefreshLayout from the context, put the RecyclerView inside it, and return that layout as the component's view. Its refresh listener forwards to 下拉刷新开始. I am leaving the pull gesture disabled for now, because no window handles that event here and a user pull would leave a spinner running. Programmatic refresh state then works, and the gesture can be turned on later. The view hierarchy changes with this, so any code that expects the component's root to be the RecyclerView itself still needs a check.

In 设置加载动画 the switch has no breaks, so every case falls through to openLoadAnimation(5). After the switch, an unconditional openLoadAnimation(2) overrides that as well. The 动画类型 argument therefore has no effect. I will give each case its own break and move the call with 2 into a default branch, so that values outside 0–4 keep the behaviour they get today. The isFirstOnly, setNotDoAnimationCount and duration settings after the switch stay as they are.

The adapter is a BaseQuickAdapter with header support, and adapter positions include the header rows. The insert, change and remove methods notify at the raw Data index, so with a header present the wrong row animates or rebinds. Adding getHeaderLayoutCount() at those three notify calls fixes that. Data itself is still indexed without the offset, and the bounds note on insertion is still correct.

Image loading applies the round-corner transform and then calls centerCrop() as the final step before into(). Calling centerCrop last probably displaces the corner transformation. I will apply centerCrop before the conditional transform and make into() a separate final call. RoundTransformation.equals treats every instance as equal whatever the radius, so different radii may share a cache entry. I am adding a getId built from mRadius and mCornerType so the key reflects the actual settings. I still need to check which Glide version the build uses, to be sure getId is a real override there and that the order behaves as I expect.

The click handlers read the qhelper field when the click happens. That field is the last holder bound, not the holder that owned the view when the listener was set. In 刷新单击事件 I will capture it in a final local variable when the listener is registered. The reset-on-click branches have the same problem, plus a worse one: they look up the child view by its own id on qhelper and cast it to EasySwipeMenuLayout. That view is an ImageView or TextView, so the cast throws ClassCastException, and the lookup can also land on another row. A small static helper will walk up from the clicked view's parents to the first EasySwipeMenuLayout, reset it, and do nothing if there is none. All thirteen branches will use it.

Tests should check the following. 是否在刷新 returns false without throwing. Each 动画类型 value 0–4 selects its own animation, and other values select 2. With one header, insertion at position 0 notifies adapter position 1. A rounded request ends with the corner transform applied. Clicking a child inside a swipe menu resets only that row, and clicking a child with no swipe ancestor does not crash.